Several methods in the main application class use names that hide what a value is for, which makes the code hard to follow and easy to misuse. The destination-tile builder tracks "is this a newly created tile" in a flag named as if it counted a second pass. The shelf creator takes its geometry name as an anonymous parameter. The lobby refresh takes a quantity and a list type under meaningless parameter names and builds its request in a variable called "test". The names should say what the values mean. Behaviour must not change.

In the destination-square branch a Boolean starts false and becomes true only when destTile is null and a fresh Box geometry is built. Later it decides whether destTilesNode.attachChild is called, so that only a new tile is attached and a reused one, already a child of the node, is not. The surrounding comments already describe it as "true when the tile is newly created", yet the variable is called bSecondRun, which suggests a count of passes. I'm renaming it to bNewTile so the name matches the comment and the single condition that reads it.

CreateShelves passes its first String parameter straight to the Geometry constructor as the spatial's name, so sShelfName is accurate. RefreshLobby's second int goes into the request as its final argument, converted with String.valueOf. The comment explains the argument order but not what the number means. I take it to be a quantity, probably a page size, next to the fixed page "1", and the String to be a list-type selector. So iQty and sListType. I'm leaving iMode alone, and I'm renaming the local ClientGamesListRequest from test to request, since it is the live message sent through commsManagerClient.getClient().send, not test scaffolding. The comment that lists the arguments has to follow the new parameter names.

I'm only renaming, not restructuring. Boolean could become a primitive boolean and the method names could follow Java casing, but those go beyond the need and CreateShelves and RefreshLobby are probably called from elsewhere. Parameter and local names are not part of any signature callers depend on, so call sites need no edits. The public method names stay the same. Serialization does not see parameter names, and reflection sees them only when the class is compiled with -parameters, so there is no runtime effect unless something reads them that way. The only risk is missing a use, which the compiler would catch. I'll still search the file for leftover references to the old names, including comments.

There is no new behaviour for a test to pin down. The project should still build, and the behaviour to protect is this: a tile created for a new ident is attached exactly once, a tile fetched again by the same ident is not attached again, shelves carry the name they are given, and RefreshLobby sends a reliable request whose fields are my QBID, "*", the list type, "1" and the quantity as text. It sends nothing when not connected.